The player library and the carousel layout manager that the app depends on expose names that say nothing about what they are. The player class is called `G`. The pin button is `R`, the portrait flag is `T`, and the full-screen and showing checks are `a()` and `b()`. The two player containers are `Y_2` and `Z`, and the carousel's centre-position getter is `G()`. Every caller in the activity, the listeners and the tests has to guess what these mean, which makes key handling and orientation code hard to follow and easy to get wrong. The app should use descriptive names throughout, and behaviour should stay exactly as it is.

Right now `MainActivity` holds a field of type `tcking.github.com.giraffeplayer.G`, and it reads state through members whose names carry no meaning. In `dispatchKeyEvent` the check is `player.a() && !player.T`. The orientation handler moves `player.playerView` between `player.Y_2` and `player.Z`. `PlayerCloseListener` hides `player.Z`. `ChannelItemClickListener` sets the background and tag on `player.R`. The two listeners implement the nested interfaces `G.h` and `G.g`, with a callback named `a(int)`. On the carousel side, `CarouselLayoutManager.G()` is called in `KeyNavListener`, `ChannelScrollListener` and the orientation code. None of this is wrong in behaviour, but every reader has to reverse-engineer intent from the call sites.

The meanings can be read off how the code already uses these members. In the landscape branch, the view is taken out of `Y_2` and put into `Z`, and the portrait branch does the reverse. So `Y_2` is the portrait container and `Z` is the landscape one. `T` is false in landscape and true after switching to portrait, so it is a portrait flag. `a()` becomes true after clicking `app_video_fullscreen` and false after one back press, which makes it the full-screen check. `b()` turns false on the next back press while the lists reappear, so it reports whether the player is showing. `R` is the view whose tag flips to true after the `app_video_pin` flow, so it is the pin button. `G()` on the carousel returns the index the D-pad navigation treats as the centred item. I will name them `GiraffePlayer`, `pinButton`, `portrait`, `isFullScreen()`, `isShowing()`, `portraitContainer`, `landscapeContainer` and `getCenterItemPosition()`. The interfaces become `OnIconChangeListener` with `onIconChange(int)` and `OnCloseListener`.

I could leave the library alone and wrap it in a thin adapter with readable names, or just comment each call site. Comments rot and don't help autocomplete. An adapter would have to re-expose public fields such as the containers and the pin button, which callers manipulate directly, so it would either duplicate state or leak the old names anyway. Renaming at the declaration and updating every caller is simpler and leaves one vocabulary.

This is meant to be a pure rename, so the care is in not changing behaviour. The `STATE_*` constants keep their values and only the owning class name changes. The `setState(0)` call in `ChannelItemClickListener` keeps its literal. `ServicePlayer` keeps its import. Interface method renames must match exactly. If `PlayerImageListener` still declared `a(int)` it would not compile against the renamed interface. The library's own call into the listener has to change too, and I need to check that nothing else still overrides or calls the old method.

Beyond the files in view, the player class itself, its nested listener types and the carousel layout manager need the renames at their declarations. Any other caller of `G()` on a carousel instance, for example the scroll-to runnables, probably needs a look. The same goes for anything that references `player.Z` or `player.R`, since a leftover reference would now fail to compile rather than silently misbehave.

`PlayerAndKeysTest` already exercises these paths, so I will update it to the new names without loosening any assertion. It should still pin down several things. Playing, pausing and resuming report `STATE_PLAYING` and `STATE_PAUSED`, and stopping reports `STATE_IDLE`. The pin button's tag is null after a cancelled overlay request and `Boolean.TRUE` after a granted one. The `portrait` flag is false in landscape and true after the `+port` configuration change. Back exits full screen first, then hides the player. D-pad up and down move `getCenterItemPosition()` through 3, 0, 3 and 2 with wrap-around. If all of that holds unchanged, the rename has not altered behaviour.